The home-screen page callbacks still hand the twelfth, thirteenth and fourteenth rows to store tasks from the old scattered `data` and `storage` packages. The persistence tasks are being consolidated into the new app packages. HomeThirdPageCallback should use the consolidated classes so that the old packages can go away and the callbacks no longer depend on them.

Today, on a 200 response, HomeThirdPageCallback starts three threads. One writes twelfthRow through SectionWriteTask with a trailing 1. One writes thirteenthRow through SectionSaveTask with a leading 0. One writes fourteenthRow through ListStoreRunnable with a leading 1. After that it cancels the call if it has executed. The same trio also sits in HomeThirdLoadCallback, and both are being moved to the relocated classes in app.playback and app.dispatch. I keep to that same mapping: ReplaceListTask for the writer, ContentTask for the saver, RunnableDispatcher for the list store. That keeps the two sibling callbacks consistent.

This is a rename only. I keep the argument order and the int flags exactly as they are, because the constructors keep their shapes: ReplaceListTask takes repository, list, then int, and the other two take the int first. The 200 check, the no-retry behaviour on other codes, the cancel logic and the unordered concurrent threads all stay the same. I still need to confirm that each new class's constructor accepts these row types. A compile plus a check that each row still reaches the repository with the same flag would pin this down.